The gallery content activity has picked up clutter that makes it harder to read and maintain. A field holding the bitmap loader is named as if it were a viewer helper. The share intent uses a meaningless numbered variable. Several wallpaper paths fetch a title string that nothing uses. The permission request repeats the request code as a bare literal instead of using the stored value. The options menu checks and configures the share item twice. I want this tidied with no change in behaviour, so the next person can follow the share, wallpaper and permission flows without tripping over dead or misleading code.

Right now the activity keeps a `BitmapLoader` in a field called `viewerHelper`. It creates it in setup with `BitmapLoader.create(this)` and hands it to `PhotoViewerFragment.newInstance` in the pager adapter. The name says nothing about what the object is. I'll rename it `bitmapLoader` in the declaration, the assignment and the adapter. All three uses are in this class, so that should be the whole set. In `createShareIntent` the local `intent16` becomes `sendIntent`, which is what it holds: the ACTION_SEND intent that is later wrapped in a chooser. I'm deliberately not touching the outer `shareEnabled` check being repeated inside itself. The same goes for the `assetUrl != ""` reference comparison. Fixing that second one could change behaviour, so it belongs in separate work rather than a cleanup.

The wallpaper code has three places, after `setStream` and close and before `startActivity(chooser)`, that assign `String message = getResources().getString(R.string.Gallery116753_activity_title)` and never read it. These are probably leftovers from a toast or dialog that was taken out. `getString` on a known resource has no side effects I depend on, so dropping these locals shouldn't change anything. I do need to check that the try block around `startActivity` still compiles and still catches `ActivityNotFoundException` the same way. It will, because the removed line was only a local declaration.

In `checkPermissionAndSetWallpaper` the code sets `permissionRequestCode = 2` and then calls `ActivityCompat.requestPermissions(..., 2)` with the literal. The comment admits the coupling: it says the value must match both the case in `onRequestPermissionsResult` and "the literal used in the direct request below." Passing `permissionRequestCode` instead leaves one source of truth in this method. The comment then only needs to mention the result handler. I'm not replacing the 2 with a named constant. The field is already assigned here and is probably read elsewhere, so changing how it's set is outside this cleanup. I still need to confirm whether the rationale-dialog path's click listener uses the field or its own literal. Either way it sends the same value today.

The dialog builder spells out `android.support.v7.app.AlertDialog.Builder` in full. Adding an import for `android.support.v7.app.AlertDialog` shortens that. Before I do, I have to make sure no `android.app.AlertDialog` import or other unqualified `AlertDialog` reference in the file would clash or quietly change meaning. If one exists, the fully qualified form has to stay.

`checkAds` stores the result of `sharedHelper.check(this, "none")` in a local only to return it, so it can return the call directly. In `onCreateOptionsMenu` the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS` twice in a row. The inner block adds nothing except `setIcon`, so I'll keep a single check, one `setShowAsAction`, and the icon call. The resulting menu state is the same.

There's no new behaviour here, so a test should lock in the existing behaviour. `createShareIntent` should return null when sharing is disabled or the path is empty. Otherwise it should return a chooser wrapping ACTION_SEND with type image/jpeg and the provider stream URI. The permission request should go out with code 2, and `onRequestPermissionsResult` should still pick it up. The share menu item should have the always-show flag and the share icon. The pager fragments should receive a non-null loader once setup has run.